The home screen file carries private alias extensions on MapFilterPanel, setFilters and setSelected, that only forward to updateControls and updateFilterIcon. This is part of clearing away alias and forwarding shims. The goal is one name per operation, so readers don't follow indirections that add nothing.

In this file, MapFilterPanel has two private extensions. setFilters(visible, filters) just calls updateControls(visible, filters), and setSelected(selected, filters) just calls updateFilterIcon(selected, filters). They add no behaviour, so each of the panel's operations can be reached under two names. The same cleanup is happening in the analytics provider, where alias accessors and forwarding logging methods are going away. I want to delete both extensions rather than rename the panel's real methods, because updateControls and updateFilterIcon are the panel's own API and may be used elsewhere.

Because both extensions are private, any remaining callers can only be in this file. I still need to search it and point each call at updateControls or updateFilterIcon, passing the arguments in the same order. The filterList helper nearby stays as it is. There is no new behaviour to test. A successful build, plus the existing behaviour of the filter panel's visibility and icon, is what should hold.